The presenter factories, TaskDetailPresenterFactory among them, are typed against opaque names: they implement hd.c_2 and take every dependency as me.a_2. That hides the fact that these are ordinary Dagger factories and providers. It makes them harder to read and harder to wire into the rest of the DI graph. They should declare the standard Dagger factory and javax.inject provider types, with the same wiring and behaviour as today.

Right now TaskDetailPresenterFactory implements hd.c_2 and holds five fields of type me.a_2<T>, one each for UnknownErrorSender, Router, ResourceStrings, TaskStateInteractor and SchedulersComponent. The constructor takes the same five types, but in a different order from the fields: TaskStateInteractor, SchedulersComponent, ResourceStrings, UnknownErrorSender, Router. The constructor comment warns about that order. From usage, me.a_2 is probably a provider and hd.c_2 a factory marker, though the names themselves are unclear. I'll use the real types, dagger.internal.Factory and javax.inject.Provider, written fully qualified so the existing imports stay untouched.

This is a type-only change. The field names, the parameter order and the assignments stay exactly as they are, because callers pass arguments positionally and reordering them would silently swap dependencies. The same swap is needed in the sibling factories: DeliveryToDoorDetailPresenterFactory, JalratroPresenterFactory, ReturnPresenterFactory, DeliveryToDoorPresenterFactory and others. Any call site that builds these factories with me.a_2 instances will need checking, because those won't compile against Provider unless the two types are related.

I'm leaving Factory raw here, since the old interface was raw and parameterising it is a separate change. A test should construct the factory with distinct providers in the constructor's order. It should then check that each field holds the expected provider, and that each get() call creates a new TaskDetailPresenter and pulls each provider once.